The group message info screen sorts read and delivery receipts by time, but when two receipts have the same timestamp the ordering can be inconsistent or even fail during sorting. Receipts with equal timestamps should compare as equal so the list sorts reliably.

Right now the comparator passed to Collections.sort returns 1 when the first receipt's timestamp is greater and -1 otherwise. So two receipts with the same timestamp each compare as less than the other. That breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))). The JDK's TimSort can detect this and throw "Comparison method violates its general contract", and at best the order of equal entries is arbitrary. Receipts from several members arriving in the same second or millisecond make ties realistic.

I'll use Long.compare on the two timestamps. It returns zero on ties and avoids the overflow risk that subtracting longs and casting would bring. The existing rule of returning 0 for non-receipt pairs stays, and I'll update the comment to mention ties. A test should sort receipts that include equal timestamps, check that the result is ascending with no exception, and check that equal entries keep their relative order, since the sort is stable.